The call-blocking list adapter and its view holders are typed directly against the call-blockings settings fragment, even though the adapter already declares a listener interface for item actions. This ties a reusable UI component to one screen, so it cannot be reused or tested with any other host. It should depend only on the item-action listener contract.

Right now CallBlockingAdapter takes a CallBlockingsFragment in its constructor, and the abstract bindPhoneNumber on BaseViewHolder passes a nullable CallBlockingsFragment as the listener. The adapter already defines IItemActionsListener, which extends ViewHolderAttachWatcher.Listener for BlockedPhoneNumberUi. The fragment probably implements it, so the concrete fragment type is used where only that contract is needed. The cause is simply over-specific typing, plus an import of the fragments package from the adapter package.

I'll change the constructor parameter to IItemActionsListener, keeping the field name `fragment` so the rest of the adapter body needs no edits, and change the bindPhoneNumber signature to take IItemActionsListener?. Every override has to follow. PlaceholderViewHolder still only throws because it never receives phone-number items. CallBlockingViewHolder is the other override. In all three files the fragment import goes away. I still need to check that nothing inside the adapter or the holders calls a fragment-only member through that reference, since it would no longer compile. I also need to confirm that the fragment really implements the interface where it builds the adapter. A test can build the adapter with a fake IItemActionsListener, bind a BlockedPhoneNumberUi row, and check that the item actions reach the fake.